In ReviewCycleNodeInstanceReleasedInfo, eight getters are placeholders. They return null and declare an unbound generic return type instead of a real one: the cell-instance-released id, node-free flag, node id, the released node instance, its duration and id, node name and node position. Callers get no data and no type checking. Each of these accessors should return a value held by the object, with a concrete type. The node-position-released count and the existing nodePositionReleasedInfos accessors stay as they are.

Today the class holds only one piece of state, the list of ReviewCycleNodePositionReleasedInfo with its getter and setter. Every other accessor is declared as a generic method with a type parameter H6T and returns null. That means any caller can assign the result to whatever type it likes, and the compiler cannot catch a mismatch. At runtime the caller gets null every time, and a caller that unboxes, for example isNodeFree() in a condition, would throw.

The fix is to give each of these eight accessors a private field and a concrete return type. I am choosing the types from how neighbouring classes model the same data. Ids are Long, durations and positions are Integer, the free flag is Boolean, the name is String, and the released instance is the ReviewCycleNodeInstanceReleased DTO, so that import is needed. The other composite-DTO classes are getting the same treatment, and their field types line up, which keeps things consistent. I keep the wrapper types rather than primitives because the values may be absent when the object is built from a join. I keep isNodeFree returning Boolean to match the existing naming. getNodePositionReleasedCount stays a placeholder for now because its meaning and type are unclear, probably a count derived from the list.

There are no setters for the new fields here, so with what this class defines they still read as null. Whatever builds these objects needs a look to see how the fields get filled, and probably needs setters or a constructor. Callers that relied on the generic return type to infer something odd must now compile against the concrete types. A test should set each field and check that its getter returns that value with the right type, and that an unset Boolean or Integer comes back as null.